The signed community request flow always posts the Minecraft session join to the fixed session server. That makes it impossible to run the flow end to end against a local test setup. Developers need an opt-in way to send the join to a session endpoint on their own machine, with normal behaviour unchanged.

Right now the signed request sends its join body to sessionJoinUri through http.send. The body holds the undashed selectedProfile and the challenge nonce as serverId. That target is fixed, so a local community service cannot be paired with a local session stub. The base URL just above already picks between an override and productionBaseUrl, probably from a system property. I want the same kind of switch for the join target.

I'm adding a small resolver that reads an integer system property with Integer.getInteger and a default of 0. That call also returns 0 when the value doesn't parse. The resolver uses a loopback URI on that port, with path /session/minecraft/join, only when the port is greater than 0 and at most 65,535. Anything else falls back to sessionJoinUri. I accept only a port rather than a full URL, so the override always stays on 127.0.0.1. I resolve it on each call instead of caching it in a static, so tests can set the property at runtime. Tests should cover four cases: property unset, a valid port, 0, and values out of range such as negative numbers or 65,536.